The drag callbacks and item decorations compare adapter positions against the bare literal -1 to spot holders that are not bound to an adapter position. This is fragile and hard to read, and comments have to explain the number. Use the framework's named constant consistently instead, without changing behaviour.

In SmartCreateNeatenNewItemDragCallBack, onMove reads getBindingAdapterPosition for source and target. It returns false if either equals -1, and a comment explains that -1 means RecyclerView.NO_POSITION. getMovementFlags does the same check on a boxed Integer and turns -1 into null so the adapter lookup is skipped. The literal works only because it happens to match the framework's value, so the code depends on a detail RecyclerView already names. Comparing against RecyclerView.NO_POSITION lets the check explain itself, and the onMove comment can shrink to say only why unbound holders are excluded.

Both branches keep the same outcome. In getMovementFlags the comparison is between a boxed Integer and an int constant, so it unboxes just as it did with -1. The same pattern appears in QuickEditTripDragCallBack and in WindUpItemDecoration's getChildAdapterPosition check, so I am updating those too. Other files probably have similar checks and still need a look. Behaviour is unchanged, so no new test is needed beyond the existing drag tests.